The item binding classes identify their likeListItem variable by the hardcoded id 2 in both setVariable and the property-change notification. If the generated binding-id table assigns that variable a different number, items stop binding. They should follow whatever id the project assigns.

Right now EventsSpeakerAdapterBinding's setVariable switches on the literal 2 and casts the value to EventsModel. setLikeListItem marks dirty bit 0x1 and then calls notifyPropertyChanged(2). The number 2 is only right as long as likeListItem happens to land at that index in the BR table. Adding or renaming any bindable variable could shift it. Then an adapter calling setVariable(BR.likeListItem, …) would reach the default branch and bind nothing, and observers would hear about the wrong property.

I'll reference com.lorvanix.BR.likeListItem in both places so the case and the notification always share the table's value. Because BR fields are compile-time constants, they still work as switch labels. In this file I'll import com.lorvanix.BR. The other item bindings need the same treatment, whether through an import or the fully qualified name, and their comments that say "case 2" need updating. The cast behaviour and dirty-flag handling don't change. A test should call setVariable with BR.likeListItem and check that the item is set and that the change notification carries the same id.